When the Alriro detail screen is opened from the bookmarks, or with no destination, it should show the bookmarks of the chosen collection. Today that list shares one slot with the reading list, so each overwrites the other and the collection's bookmarks cannot be read back on their own.

Right now `setAlriroList` and `setBookmarks` both write `currentList`. The collection's bookmarks therefore land in the same slot as the reading list. The detail fragment, when `alriroKey` is "navFromAlriroBookmarkActivity" or empty, wants the saved list, falling back to an empty `ArrayList` if there is none. It then writes its chosen list back through `setBookmarks`. With one shared field, that write-back, or any other `setBookmarks` call, replaces the collection. There is also nothing that returns the collection separately.

I'll keep a separate `savedList` that `setAlriroList` writes. I'll add `getSavedAlriroList` to return it, null until set, and have `clear()` reset it with the other lists. The service interface probably needs the new getter declared, which I still have to check. Callers of `setAlriroList` that expected it to fill `currentList` need a look too.

A test should pin down three things:
- The getter returns null before `setAlriroList` is called.
- A later `setBookmarks` leaves the saved list unchanged.
- `clear()` nulls it.